When the backend refuses the initial package of a command (its first reply byte is not 1) and the command was not canceled, the command crashes on a null assertion instead of reporting a result. It should end as a normal communication failure so callers can handle it.

Right now the exchange of the initial package returns null when the first reply byte is anything other than 1. In `proccess`, after logging the duration, I return `result!!`, and the comment says `executeAsync` catches the resulting exception. From the old comment, `executeAsync` only maps null to Canceled after `cancel()`. A refusal from the backend on an uncanceled command therefore ends in an exception path, not a typed `Result`. That is fragile and hides what actually happened.

I'll make `proccess` itself handle the null. If `_canceled` is set, return `Result.Canceled()`. Otherwise return `Result.Completed.Fail.FailWithMessage.Communication` with a short message and `customStackList`. This keeps the cancel case as it is and gives a refusal a real failure type. The comments at both sites need updating. `executeAsync`'s own null handling is probably redundant now and should get a look. A test should use a fake connection that answers with status 0 and assert that the result is a Communication failure.